The custom swipe-refresh layout can't be used as a real view today. It can't be inflated from an XML layout or built in code from a Context. When it is placed in a layout, it should find its RecyclerView and wire up load-more scrolling without any extra call.

Right now the only constructor is a protected no-arg one that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, and code that builds the view needs a (Context) constructor. Neither exists, so the class can't be declared in a layout. The needsSetup field also defaults to false. The class comment says the layout looks up its RecyclerView after layout to attach a load-more scroll listener, and that lookup is probably gated on needsSetup. With false as the default, the lookup probably never runs unless something flips the flag.

I'll add the two standard public constructors that pass straight to SwipeRefreshLayout, and initialize needsSetup to true. Setting the flag in the field initializer covers every constructor, which is better than repeating the assignment in each one. I'm leaving the protected no-arg constructor as it is. Whatever code reads needsSetup, probably onLayout, still needs a look to confirm it clears the flag after the first successful lookup, so the listener is attached once and not on every layout pass. A test should inflate the view from XML with a RecyclerView child. It should then check that scrolling to the last item calls the LoadMoreListener.